The ProgressView custom view reads its XML attributes (diameter, stroke width, margin, text size, angle) through hard-coded numeric indices. Whether the values land in the right fields depends on the order of the attributes in the styleable declaration, so reordering or adding an attribute silently mixes them up. Attribute reading should no longer depend on declaration order. The vaguely named local in the drawing code that holds the text paint's letter spacing should also get a clear name.

In init, ProgressView calls obtainStyledAttributes with R.styleable.ProgressView and then reads each value by a literal position. The angle comes from 0, diam from 1, margin from 2, textSize from 3 and strokeWidth from 4. A comment in the code admits the weakness: reordering the styleable declaration changes which value goes into which field. Nothing checks this at build time. A swap would just make, for example, margin read the text size, with no warning.

The fix is to use the generated per-attribute index constants: R.styleable.ProgressView_pv_diam, _pv_strokeWidth, _pv_margin, _pv_textSize and _pv_angle. The resource compiler keeps these in step with the declaration, so order stops mattering, and the warning comment can go. I leave the defaults as they are: dip2px(200), dip2px(20), dip2px(20), dip2px(12) and 360. getInteger stays on the angle and getDimension on the others. I still need to confirm that the attrs file declares those attributes under exactly these pv_ names, or the constants will not exist. I should also check the attrs' formats so that getInteger on pv_angle still suits it.

While I am in this class, the local `xxx` in the draw code holds textPaint.getLetterSpacing() and is added to maxTextWidth to get startDrawTitle. I am renaming it to letterSpacing, and behaviour stays the same. A useful check is a layout that sets every attribute to a different value and asserts that each field gets its own value. Leaving attributes unset should still give the defaults.